The test that reuses a password-opened document variable across several write tags checks "still protected" through the permissions seen when reopening with the user password. That is indirect. It should instead show that each written file cannot be opened without a password but still opens with "user".

Right now the loop in CoreDocumentJobsTest writes the "opened" variable to w1.pdf and w2.pdf. It reopens each file with "user" and asserts that the document is encrypted and that the current access permission is not owner permission. That ties the test to how the write job sets owner rights, which is a detail beside the point. It also never shows that a reader without the password is turned away. The comment says what the later tags write "stays protected", so the check should say that directly: Loader.loadPDF on the written file with no password throws InvalidPasswordException.

I keep reopening with "user" and comparing the text to "one\ntwo". That way the file is protected and still usable with the password it was opened with, across both writes. The loop variable becomes target, which probably reads better than copy for a destination file. The assertThrows lambda captures written, which is fine because it is effectively final inside each loop pass.